The fragment base class exposes the validate button and the list of fields to validate as overridable properties. Subclasses should be able to supply them as overridable methods instead, while validation setup keeps working the same way. This keeps the hooks consistent with the rest of the class's extension points.

Right now InputValidatorFragment declares validateButton as an open property whose getter returns null, and etsToValidate as an abstract property. onViewCreated reads both and hands them to setupValidation after the validator chain is set up, and before super.onViewCreated runs. I want these hooks to be functions, getValidateButton() and getEtsToValidate(). A function makes it clear that the list and button are worked out when called. It also avoids the awkward case where a subclass backs the property with a view lookup that runs at construction time. The default behaviour stays the same: the button hook returns null, so validity is still tracked but no button is touched. The call order in onViewCreated stays the same too.

The larger job is elsewhere. Every subclass that overrides validateButton or etsToValidate has to switch to overriding the functions, or it will stop compiling. Any callers that read the properties need updating as well, which I still have to search for. A test should confirm that setupValidation receives the subclass's EditTexts and button. It should also confirm that a subclass that doesn't override the button hook still gets null and nothing breaks.